API-level checks for edge-to-edge window styling compare SDK_INT against the bare number 35 in many activities, including the rule editor. Readers must know that 35 is Android 15. These checks should use the named Android version constants instead, with no change in behaviour.

In the rule editor, the window setup branches on Build.VERSION.SDK_INT < 35. Below that level it clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, using raw values 67108864 and Integer.MIN_VALUE. It also colours the status bar with the divider colour. The literal 35 hides its meaning, and it is easy to mistype. The same pattern appears in many activities, so I am replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM throughout. That includes the >= 35 branches. I am also replacing a < 30 check in EditHighlighterActivity with VERSION_CODES.R.

The comparison operators stay exactly as they are, so every branch keeps its behaviour. The constant is a compile-time int equal to 35, and it needs compileSdk 35 or later, which I should confirm. I could also turn the raw flag values here into WindowManager.LayoutParams names, as most of the other activities do. I am leaving them alone so this change stays a pure constant swap. No new test is needed. A build plus a check on devices at API 34 and 35 should show identical bar colours.